When a setting such as bitrate is changed, other parts of the app that show or use the settings keep stale values until they are recreated. They should update as soon as a setting changes, so the screen and the conversion always match what the user picked.

Prefs wraps the "settings" SharedPreferences and gives typed getters and setters. Its comment says values are null until stored and that setters persist asynchronously via apply(). Nothing can observe changes, so any consumer reads a snapshot once and never learns about later edits. I want to expose a Flow that emits on each change. A callbackFlow fits: it registers an OnSharedPreferenceChangeListener while collected and unregisters it in awaitClose. SharedPreferences holds listeners only weakly. A listener kept just as a local or field on the consumer side could be collected and go silent. Inside the flow, the producer block holds the listener for as long as collection lasts.

I emit Unit rather than the changed key or value. Consumers re-read through the existing getters, and that avoids duplicating the typed parsing. Emissions use trySend, so a busy collector loses nothing important: any later Unit still triggers a re-read. The callers that now cache settings probably need to collect this flow, and that still needs a look. A test should check that a setter call produces an emission once the apply() lands, and that cancelling the collector unregisters the listener.